The card activation observer still uses the old helper style: free functions for the keyboard, a static refresh on `CardViewModel`, the `activateCardResponse` field and the `coRoot` binding. The rest of the card flow is moving to extension calls, instance methods and renamed fields. Update this observer so it builds against those names and behaves exactly as it does now.

Today the observer shows the keyboard and fades in the progress bar on LOADING. On SUCCESS it hides the keyboard and casts the data to `ActivateCardModel?`. Only when the status code is exactly "200" does it null out the repository's stored activation response and call the static `CardViewModel.refreshCards(home.viewModel)`. On ERROR and any other state it hides the keyboard, shows an error snackbar on `coRoot`, and sets the progress bar to GONE.

The sibling observers in this flow are switching to `home.showKeyboard()` and `home.hideKeyboard()`, instance `viewModel.refreshCards()`, and `mBinding.rootLayout`. This one has to follow the same names. The activation field on the repository becomes `activateCardResult`. I'll call `refreshCards` on the observer's own `viewModel` instead of `home.viewModel`. That is probably the same shared activity-scoped instance, but it needs a look. The order stays as it is: clear first, then refresh. Null data or a null status still skips the refresh. A test should pin down that only an exact "200" clears and refreshes, and that ERROR and other states show the snackbar on `rootLayout` and hide the progress bar.